The data-binding implementation for the crop category list item still refers to its image badge and title text as `tag` and `name`. The layout's view ids now follow a prefixed convention, and other item bindings are moving the same way. The binding has to use the new view names so it stays in step with the layout and its generated base class, and builds again. Binding behaviour must not change.

Right now `ItemCropCategoryListItemBindingImpl` clears the lookup tag on `this.tag` (the ImageView at bindings[2]) and `this.name` (the TextView at bindings[1]) in its constructor. In the bind method it drives `tag` through `applyVisibility` with `itemIsPremium` and `applyImage` with `itemFreeIcon`, and it sets `name`'s text from `itemTitle2`. Under the 0x7 dirty mask it also drives `name`'s selected state from `itemExpandedFieldGet`. The layout ids and the base binding fields are probably being renamed to `ivTag` and `tvName`. If that is so, these references no longer resolve. Related header and colour-match bindings are getting the same kind of rename.

I'm only going to rename the fields at each use: the constructor's tag clearing, the visibility and image calls, the text setter, and the selected-state call. The bindings indices, dirty masks and argument values stay exactly as they are. I won't restructure or rename anything else, because the goal is behaviour parity. The XML layout and `ItemCropCategoryListItemBinding` probably need the matching ids, and that still needs a check. Any Kotlin or Java code that reaches `binding.tag` or `binding.name` directly on this item needs updating too. A test should confirm three things: the premium flag still toggles the badge image, the title text still shows, and the expanded state still marks the title as selected.